Two spots in DvrManager hold split results in a local named `test`: the iCatch file-delete path and `getDuration`. The name hides what the array holds, so a reader has to work out the shape from the indexing. Give those locals, and the duration loop's length variable, names that say what they contain, with no change in behaviour.

In the iCatch delete branch, `filePath.split("/")` goes into `test`. Only when its length is exactly 4 does the code build a delete URL from `test[1] + "/" + test[2]` as the folder and `test[3]` as the file name. Any other shape produces a new result map instead, which the comment says reports errorCode -1. In `getDuration`, `transferItem.duration.split(":")` also goes into `test`, and when there is more than one field it folds them into seconds, multiplying by 60 after every field but the last. `testLen` caches the length. None of this is wrong. The name just says nothing, and the same word means path parts in one method and time fields in the other.

I'll rename the path array to `segments`, which matches the comment's wording, and the duration array to `fields`, with `fieldCount` for the cached length. Every use stays inside its own method, so nothing else needs to change. I'll keep each condition (`== 4`, `> 1`, `!= fieldCount - 1`), each index and the `Integer.valueOf` parsing exactly as they are. Because behaviour doesn't change, existing tests for the four-segment check and for converting durations to seconds should keep passing unchanged.